When a user taps to confirm an app update (the normal button or the forced-update button) and the app does not yet have storage permission, the update screen closes right away. The download never starts, and granting the permission afterwards does nothing. The screen should stay open while permission is requested. Once permission is granted, the update should proceed.

Today the click handler for text_update_ok and text_force_update calls doVersionUpdate(this) and then always calls finish(). doVersionUpdate probably asks for permission through UpdatePermissions when it is missing, and only creates the download when permission is already held. The activity is finishing before the permission dialog's result comes back, so the download is never started. Also, the activity does not override onRequestPermissionsResult, so the system result never reaches the PermissionCallbacks, and onPermissionsGranted only logs. I will guard finish() with download != null. That way the screen closes only when a download was actually started, which means it stays up while permission is pending.

I will override onRequestPermissionsResult and forward to EasyPermissions.onRequestPermissionsResult. It still needs a look whether that helper dispatches correctly to an UpdatePermissions.PermissionCallbacks implementer, or whether UpdatePermissions has its own forwarder I should use instead. In onPermissionsGranted I will call doVersionUpdate again and finish under the same guard. A test should check that the activity stays open while permission is denied or pending, and that granting it starts the download and closes the screen.